The panel's getters for the party directory and the finance committee decide between re-fetching by CNPJ and just updating the current object by looking at the stored object's CNPJ, not at what the user typed. Updates to an existing record can then go wrong. They should follow the CNPJ field's actual state.

In PnlOrgao, getDiretorioPartidario and getComiteFinanceiro call the recover method when the cached object is null. Otherwise they check the object's getNumeroCnpj() != null, and only bind the form fields into the object when that is null. The comment's intent is "with CNPJ filled in, search by CNPJ; otherwise just update the current object". But an object already loaded almost always carries a CNPJ, so the bind branch is probably almost never reached. An empty-string CNPJ also counts as filled.

I'll base the decision on the panel's own CNPJ input through isCnpjEmpty(), keeping the null-object branch as is. I still need to confirm that isCnpjEmpty treats blank or mask-only input as empty. Both getters need the same fix, since they share the pattern. A test should pin down four cases. A cached object with an empty CNPJ field binds the form. With a filled field it re-fetches. With no cached object it always fetches.